The receipt view still calls the helpers the old way: it passes the context into the dp-to-pixel conversion and opens the rewards screen through the generic fragment helper. The shared utilities now offer context-receiver conversions and a dedicated way to show dialog fragments, and other screens already use them. ReceiptView should match, so that the project has one calling convention. Tapping the rewards link in a receipt must still open the rewards screen.

ReceiptView turns dp into pixels in three places. It does this for its shared spacing of 16, for the one-dp divider height, and for the card corner radius of 4, and each time it calls dpToPx(context, n). The clickable rewards span in the receipt text gets the activity's supportFragmentManager and calls showFragment(context, RewardsFragment()). The list adapters elsewhere already write parent.context.dpToPx(48) and context.dpToPx(8). So the util module has moved to an extension on Context, and I expect the old two-argument form is going away. That would leave this file calling something that no longer exists, or at least mixing two styles. I will move every call to context.dpToPx(n) and keep the same dp values. The import stays com.garlenex.util.dpToPx.

For the rewards link I will call showDialogFragment(context, RewardsFragment()) instead of showFragment. I am inferring from the name that RewardsFragment is meant to be shown as a dialog. I still need to confirm that showDialogFragment exists on FragmentManager with the same (context, fragment) parameters, and that RewardsFragment is a DialogFragment. The safe cast to FragmentActivity and the null-safe manager access stay as they are, so a context that is not an activity still does nothing. Any other callers of showFragment or of the two-argument dpToPx need a look too. A test should check that the spacing, divider and radius match 16, 1 and 4 dp at a couple of densities, and that tapping the span opens RewardsFragment.